Every call to MediaPlayerClass.playAudio creates a new MediaPlayer and never releases it. A player that finishes, fails, or is replaced by a new play stays allocated. Tapping play repeatedly piles up native players, which can exhaust resources and break audio. Each player should be freed once it is no longer needed.

Right now playAudio assigns a fresh MediaPlayer to the mediaPlayer field and sets the stream type and data source. It registers a prepared listener that starts playback, then calls prepareAsync. Nothing ever calls release. The old instance is simply overwritten when the next play comes in. If setDataSource throws IOException, the stack trace is printed and the half-built player is left behind. I could reuse one player through reset(), but that would mean rewriting the flow around a single instance. Releasing at each end of a player's life is simpler: the previous one when a new play starts, in onCompletion, in onError (returning true so it counts as handled), and in the catch block.

One edge case matters. After completion or an error the field still points at a released player, and release is called on it again on the next play. That double release is probably harmless, since a released player accepts release again, but it is worth keeping in mind. The Javadoc should say when players are freed. A test should check two things: a second play leaves the first player in the END state, and a player that plays to completion ends in END as well.